Several names in the Device class say the wrong thing. The static counter that view switching resets, and that the canvas's show/hide handlers read to skip the first two visibility events, is named as if it belonged to vibration. The field holding the vibration length reads like an absolute end time. The parameter of platformRequest is called code, but it takes a URL. Anyone reading these is misled about what the code does. Behaviour should stay exactly the same. Only the names should describe what they hold.

Today vibrateCountdown has nothing to do with vibration. setCurrent sets it to 0 when a view is made current. In InputCanvas, hideNotify and showNotify increment it while it is non-negative and set it to -1 once it reaches 2. They call pauseApp or startApp only when it is negative. The Javadoc above it already describes it as the count of ignored show/hide events, so I am renaming it ignoredViewEvents to match that description. vibrateUntil is always assigned 5000 and compared as vibrateUntil + lastVibrate against the current time, so it is a duration added to a timestamp, and vibrateDuration fits its use and its existing comment. The parameter name code becomes url, along with its @param tag.

An alternative is to move the ignore counter out of Device and into the canvas. But setCurrent and both notify handlers share it, and its package-private static access is part of how they coordinate. Relocating it would be a structural change, and a rename is all that is needed here. I leave the logic untouched. That covers the >= 0 and >= 2 checks, the reset to -1, and the 5000 ms vibrate call with the duration argument left unused.

vibrateCountdown is package-visible, so every reference has to follow the rename. InputCanvas has eight uses across hideNotify and showNotify. I still need to search the package for any other reader. The other two names are private or local, so they stay contained. There is nothing new to test in behaviour. A test after a view switch should still show that exactly two visibility events are swallowed before pause and resume resume. A repeat vibrate inside the window should still be ignored.